Much of the app's Android and crypto code passes bare numbers where the platform has named constants: 1 for bold text, 33 and 34 as span flags, 1 and 2 as cipher modes, 0 as the shared-preferences mode, 1024 and the system UI bit masks for window flags. Comments are the only thing explaining what each number means. The sign-dialog button handlers also take a loose marker type and cast it, which can fail at runtime. I want the code to read in the platform's own terms and the handlers to accept only the callback type they need. Behaviour should stay exactly the same.

Right now the helper class relies on numeric literals in many places, most with a comment saying what it stands for. There is `new StyleSpan(1)` for bold. `setSpan` is called with 33 and 34. `cipher.init` gets 1 or 2 for encrypt and decrypt. `getSharedPreferences("SharedPrefsStrList", 0)` appears several times. `applyDimension(1, ...)` means dp. The status and navigation bar code uses `clearFlags(1024)` and ORs or ANDs the system UI visibility with 16, -17, 8192 and -8193. Nothing is broken, but every commented literal depends on its comment being correct, and a reader has to trust that -17 really equals ~16. I will switch to `Typeface.BOLD`, `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and `SPAN_EXCLUSIVE_INCLUSIVE`, `Cipher.ENCRYPT_MODE` and `DECRYPT_MODE`, `Context.MODE_PRIVATE`, `TypedValue.COMPLEX_UNIT_DIP`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, and the `View.SYSTEM_UI_FLAG_LIGHT_*` values. These constants compile to the same values, so the only effect is on readability.

For clearing bits I will write `& ~View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` rather than keep the precomputed negative numbers, because it states the intent directly. Once the constants carry the meaning, comments that only translated a number become redundant and can go. Comments that say something the constant does not stay, such as the truncation note on the dp cast, the padding and tag-size notes on the ciphers, and the note about the wrap per range.

The sign-dialog handlers are the one spot where typing, not just naming, matters. `onConfirmDialogClick` and `onConfirmClick` take a `MarkerInterface` and then cast it to `SignDialogCallback`, and a comment warns that the cast throws otherwise. I will make both methods take a `SignDialogCallback` directly. A wrong argument then fails to compile instead of failing at runtime, and the cast and its warning both go away. The negative-button handler is misnamed too. It dismisses the dialog and calls `updateSignState(false, ...)`, which is the cancel path, so I will rename it `onCancelClick`. The null checks stay as they are. The cancel handler still tolerates a null dialog and a null callback. The confirm handler still dismisses without a null check and guards only the callback. I will update its doc comment to point at the new name.

Callers have to follow. In PrivacySignManager the negative button must call the renamed method. Its `clickCallback` has to be typed as a `SignDialogCallback` for both calls to compile, and I still need to check how it is declared there. Once the import is gone, `MarkerInterface` is no longer used in this file. Whether anything else still uses it needs a look before deciding whether it can be removed. The `SIGN_STATEMENT_*` constants in PrivacySignManager are probably becoming public so other code can refer to them by name instead of as 0, 1 and 2.

The same cleanup applies across the other files. BaseActivity's translucent flags become the `FLAG_TRANSLUCENT_*` constants, and its unused `sdkVersion` local goes. ClearIconTextLayout reads its attributes through the generated `R.styleable.ClearIconTextLayout_android_hint` and `_android_maxLength` indices instead of positions 0 and 1, so reordering the styleable can no longer break it silently. Elsewhere `Toast.LENGTH_SHORT`, `Context.CONNECTIVITY_SERVICE`, `Intent.ACTION_VIEW`, `LinearLayoutManager.VERTICAL`, `View.GONE` and `MotionEvent.ACTION_CANCEL` replace raw values.

Tests should show that nothing changed. Encrypt-then-decrypt round trips should still work for both GCM and CBC with the same output lengths. The styled spans should land on the same ranges with the same flags. The string-list preferences should still read back what was written. The light status and navigation bar bits should still be set and cleared as before. For the dialogs, a test should check that cancel records an unsigned state, that confirm runs the done callback before updating the state, and that a null callback is ignored.